The file-ordering comparators implement the raw Comparator type. Each compare call casts its Object arguments to File, and the callers in MainActivity and GalleryActivity need unchecked suppressions. The ordering should be checked by the compiler so that passing anything but files fails at build time.

MainNewestFirstComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File four times and branches on lastModified. It returns -1 when the first file is newer, +1 when it is older, and 0 on a tie. The branches avoid the overflow of subtracting two long values into an int, and I keep that logic as it is. Because the type is raw, nothing stops a caller from passing a non-File, and that would only fail at runtime with a ClassCastException. It also forces @SuppressWarnings("unchecked") wherever the comparator reaches a typed sort.

I am changing the class to implement Comparator<File> and to take File parameters, which removes the casts. I am not just adding more suppressions, because that only hides the problem. The sibling comparators need the same change: NavNewestFirstComparator, MainOldestFirstComparator and the two gallery ones. So do the parameters of statusFiles, load and show, which become Comparator<File>, and statusFiles and show can drop their suppressions. With that done, Collections.reverseOrder in showAscending should infer Comparator<File> with no warning. A test should confirm that newer files sort first, that equal timestamps compare as 0, and that timestamps far apart still give the right sign.